The authenticated and unauthenticated Retrofit managers rebuild themselves whenever the here.api setting differs from the previous call. We no longer want this runtime switching. Each manager should be built once and reused, so all callers share one consistent client for the process's lifetime.

Today `UnAuthRetrofitManager.getInstance()` keeps the URL it was built with in `mBaseUrl`. On every call it compares that URL against `RetrofitManager.baseUrl()`. If they differ, it constructs a new manager with a fresh `OkHttpClient`, Retrofit instance and data sources. `RetrofitManager.getInstance()` does the same thing with its own interceptor chain. So every lookup consults the setting. A change there quietly swaps the singleton, while anything that still holds an older `mAccountRemoteDataSource` or `mUserRemoteDataSource` probably keeps talking to the old host.

I am removing the comparison rather than reworking it into a listener or an interceptor that rewrites the host. That keeps the singleton a plain lazily created instance and drops the `mBaseUrl` field and the doc comment on `getInstance()`. `baseUrl()` is still read once, when the manager is first constructed. After that, a changed setting only takes effect after a process restart, which is the edge case to accept consciously. `RetrofitManager` needs the identical change so the two managers stay consistent. A test should pin down that repeated `getInstance()` calls return the same object even after the setting changes.